The route planner's option cards (battery, persons, luggage, itinerary) open dialogs that probably crash or show no wording, because the app's injection graph does not provide for them. I want each card to open its dialog with its wording supplied by the app's graph. I also want the route planner screen test to cover this, so the gap cannot come back unnoticed.

Today the route planner test only checks the battery level the car reports, the destination text and the validate button. Nothing exercises the four option containers: options_battery_container, options_persons_container, options_lugages_container and options_itinerary_container. Their dialogs are BatteryDialogFragment, PassengerDialogFragment, LuggageDialogFragment and ItineraryDialogFragment, and MapModule has no @ContributesAndroidInjector entry for any of them. Injection when they attach therefore probably fails, and they never get their wording. The fix is to register all four in MapModule next to the existing dialog contributions such as reachableAreaNoReferenceDialog, the same way the module wires its other fragments. I would rather do that than construct the dialogs by hand or stub their wording, because the point is that the real graph supplies it.

In the test I loop over the four cards. For each one I idle the main Looper, click the card, then idle again so the fragment transaction commits. I then expect exactly one WordingDialogFragment among the activity's supportFragmentManager fragments. That assumes the four dialogs share that type, which still needs a look. The test asserts the dialog is visible and that its wording is not empty, then dismisses it. The dismissal has to finish before the next card, or single() would find two dialogs, so the idle before each click also matters.